The CNL repository and related SDK classes do JSON work through an unclearly named serializer type, `q4.f_2`, and a matching type-token helper. Their methods are `u`, `l` and `h`, which are hard to read and maintain. The code should use the standard Gson API directly, so that CNL save/load and the remote-config classes are understandable and consistent across the SDK. Stored CNL data must stay readable.

At present `CnlRepositoryImpl` saves by serializing the list with `new q4.f_2().u(cnlConfigs)` and writing UTF-8 bytes to the "cnl" carrier file. It loads by building a `Type` through an anonymous `v4.a_2<List<CnlConfig>>` subclass's `h()`, then parsing with `l(content, type)`. Those names say nothing about intent, and the same opaque type is threaded through `RemoteConfigRepository` and `RemoteConfigLoaderFactory`. From usage these probably correspond to Gson's `toJson`, `fromJson` and `TypeToken.getType()`, and I still need to confirm that before swapping. I'd rather call Gson and TypeToken directly than keep a wrapper, since nothing about the wrapper adds behavior here.

Semantics must stay the same. The null check after parsing still returns a new empty list, and the IOException path still only logs. Gson's `fromJson` can return null for empty content, and that is covered. The constructors of `RemoteConfigRepository` and `RemoteConfigLoaderFactory` change to take `Gson`, so callers and `SdkTest` need updating, along with any other remaining `q4.f_2` users. A test should round-trip a CNL list through save and load and check that empty or missing content yields an empty list.